In the renew photos screen, the flag that decides whether the "Take Now" option shows is named the opposite of what it means. It is true for the first applicant, who is the one who may take photos now. Rename it so the code reads correctly and the next maintainer is not misled. Behaviour must stay the same.

Today the fragment computes a boolean `onlyLater` as `activity.mApplicantNumber == 0`. It then uses it to show or hide `tv_take_now`, `llNowContainer` and `tvOr`: they are VISIBLE when it is true and GONE otherwise. So the flag is true exactly when the "Take Now" path is available. The name suggests the reverse, that only "later" is offered, and the comment repeats the confusing name. The visibility logic itself is right and matches the "first applicant only" comment above it.

I could flip the condition and swap the ternaries to fit the old name, but that touches logic for no gain and risks inverting visibility. Renaming the local to `canTakeNow` and updating the comment keeps every condition and branch exactly as it is. The variable is local, so nothing else in the project needs to change. A quick check still helps: the first applicant (number 0) should see all three views, and any other applicant should see none of them.